Agent order message cards in the chat list sometimes show the wrong content. When a message's content is missing or can't be parsed, the recycled row keeps displaying whatever card it showed before, which looks like a different order. Separately, for order types that have no button label, the designated user still sees an empty confirm button. The card should show only data that belongs to its own message, and the button should appear only when it has something to say.

In bindMessageContentViewHolder, everything runs inside a try that only logs failures. When messageContent is null, or msgEntity comes back null, the method returns early without touching the views. The existing comment admits this: a reused holder keeps the previous card's title, sub-content and button. My fix is to hide binding.root right after binding and show it again only once msgEntity is non-null, just before the title is set. I considered clearing each field on the early paths, but there are several exits and more may be added. One visibility toggle at the top covers them all, and exceptions thrown before the entity parses as well. Exceptions thrown later leave a partly bound but visible card, which the current logging behaviour already accepts. The comment above the try needs rewriting to describe the new behaviour.

For the button, btnConfirmIsVisible returns true for FILL_ORDER_INFO and MERCHANT_CREATE. For every other type it returns true whenever permission matches PanZhiUtils.getUserId(), even if getButtonText gives null, so the permitted user sees an unlabelled button. I'll require a non-null getButtonText for the else branch only. The two always-visible types probably always have text, but I'll check that rather than add a condition there. Tests should cover: a null content or null entity leaves the root hidden; a valid entity makes it visible again on a recycled holder; and for an other type with matching permission but no button text, the button stays hidden.